The coroutine lambdas still cast their receiver to the project's own CoroutineScopeCompat type rather than kotlinx.coroutines' CoroutineScope. This keeps them tied to a local alias and hard to read. ScaleAnimationLambda and its siblings should take the real CoroutineScope so the code is clearer and consistent.

ScaleAnimationLambda's two-argument entry point i casts its first argument to CoroutineScopeCompat before passing it to r together with the continuation. It then runs the new lambda with KotlinUnit.INSTANCE. The same pattern appears in CacheExpiryLambda, GroupNameSyncLambda and GroupCreateLambda, and CropBitmapProducer stores a CoroutineScopeCompat field. GroupCreateLambda also calls the compat type's unclear n() accessor where it means coroutineContext. I'm moving all of these to kotlinx.coroutines.CoroutineScope in one sweep so the cast types agree and nothing is left half-migrated.

In this file the work is small: import CoroutineScope and change the cast in i. The behaviour of r and of the variant dispatch stays the same. I still need to check whether any caller or remaining file depends on CoroutineScopeCompat, and whether that type can go once nothing uses it. A test should pin down that invoking i with a real CoroutineScope no longer fails on the cast and that each variant still runs its block.